Our XMPP connection goes straight over TLS and leaves Smack's own security mode disabled. Because of that, the server's certificate is never compared with the host name we connect to. Any certificate that chains to a trusted root is accepted, whatever host it was issued for. Smack only does that name check after STARTTLS, and these connections never use STARTTLS. We want the TLS handshake itself to fail when the certificate does not name the configured XMPP host. Everything else about connecting should stay as it is.

Today the configuration in `XmppConnection` sets `SecurityMode.disabled` and hands Smack `SSLSocketFactory.getDefault()`. The sockets are therefore TLS from the first byte, and the default JSSE factory checks the certificate chain. What the default factory does not do is set an endpoint identification algorithm, so the host name is never checked. Smack's own name check belongs to its STARTTLS path, which is skipped here. Switching the security mode on is not an option, because the server speaks direct TLS rather than upgrading a plain stream.

I'll wrap the default SSL factory in a small private `SocketFactory` object. It delegates every `createSocket` overload and then, on each socket, sets `endpointIdentificationAlgorithm = "HTTPS"` in its `sslParameters`. With that in place, JSSE compares the certificate with the host during the handshake, and there is no separate verifier to run afterwards. All five overloads have to be covered, including the no-argument one that Smack may use to create an unconnected socket. In that case the parameters are set before the connect and the handshake, so the check still applies. The cast to `SSLSocket` holds because every socket comes from the default SSL factory. The configuration builder then takes this factory in place of `SSLSocketFactory.getDefault()`, and nothing else in it changes.

A test should build a connection through a supplied `XMPPTCPConnectionConfiguration` builder and run `connect` with throwaway credentials. The connect will probably fail against localhost, so the test should ignore both success and error. It then creates a socket from the built configuration's `socketFactory` and asserts that its endpoint identification algorithm is "HTTPS".